The Tidal pages still deliver user-info results through the old login-named callback interface, even though the same shape of result ("here is the user info, or it failed") is now wanted through one shared user-info callback. The login fragment's callback is moving to that shared interface, and the init/play path should use it too. The goal is that Tidal user-info results arrive the same way everywhere and behave exactly as they do today.

TidalPlayCallback currently implements TidalLoginCallback. Its onLoginSuccess hides the wait message through WAApplication.instance.showMessageOnUi, and it does this before checking whether the fragment's handler exists. Only then does it post a TidalLoginResultRunnable with the user info. onError posts a TidalErrorRunnable when a handler exists, and drops the error when there is none. The login fragment's callback is being switched to com.galsaza.action.tidal.UserInfoCallback, whose success method is onSuccess(TidalUserInfo). That is the same contract, so I'll have this class implement it and rename onLoginSuccess to onSuccess. I'm not adding an adapter around the old interface, because the callback shape is identical and a second path would just drift. While I'm here I'll rename the field obj to fragment so it matches the sibling callbacks.

The behaviour must not change. The wait message still clears even without a handler, and errors with no handler stay silent. Whoever hands this callback to the Tidal user-info call in TidalInitFragment probably has to accept the new type, and TidalErrorRunnable and TidalLoginResultRunnable read the field, so those need a look after the rename. A test should check three things: onSuccess hides the wait message and posts the result runnable when a handler exists, the message is hidden even with a null handler, and onError posts nothing with a null handler.